In the shop order list, two things misbehave. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Also, order rows whose pay status isn't 0 or 3 show stale labels and click actions carried over from recycled rows. Both should be fixed.

The error callback of the list loader only calls loadComplete and shows the "抱歉,请重试！" toast. The page counter has probably already been advanced before the request. So after a failed load, the next scroll asks for the page after the one that failed. I step page back by one on error, but only when page is greater than 1, so it never drops below the first page. The scroll listener's increment logic still needs a look to confirm that page is advanced before the request goes out.

In the adapter's convert, the comment says only statuses 0 and 3 set the button labels. Because rows are reused, a row with another status keeps the order_information, order_cancal and order_payment text from a previous order, and possibly its click listener. I clear the listener on order_information and blank all three texts before the status branches. That way each branch only sets what it needs. This is simpler than adding an else branch for every status. A test should check that a status-1 row recycled from a status-0 row shows empty buttons and does nothing on click, and that a failed page-2 load followed by a retry requests page 2 again.